The product list screen can crash when its view is re-created while the cached root view is not attached to any parent. There is also a flag mix-up: the search results list never learns whether it is in recommend mode, because that setting goes to the main list twice. Both should behave correctly.

In onCreateView, rootView is kept across view re-creation so LoadUiView and the ProductListController are set up only once per fragment instance. On the reuse path, the code casts rootView.getParent() to ViewGroup and calls removeView on it unconditionally. If the view has already been detached, getParent() returns null and this throws a NullPointerException. The fix is to read the parent into a local, and detach only when it is non-null. A reused view that has no parent can then be returned as is. I keep the reuse approach itself rather than re-inflating each time, since the existing comment says the one-time setup is intentional. I also update that comment to say the parent "may" exist.

Further down, after isShow is set on both adapter and searchAdapter, isRecommend is assigned to adapter a second time. searchAdapter.isRecommend is never set. That second line is clearly meant for searchAdapter, so I change its target. A test should re-create the view with rootView already detached and expect no crash. It should also check that searchAdapter.isRecommend matches isRecommend.